Serializing a BuildingInfoVo fails with NotSerializableException whenever its floorList has entries, because the nested floor item types can't be serialized. Buildings with floor data need to serialize cleanly, just like empty ones already do.

BuildingInfoVo implements Serializable, but its nested FloorListBean does not, and neither does FloorListBean's own nested FloorInfoListBean. Default Java serialization walks the whole object graph. So a building whose floorList holds any FloorListBean throws NotSerializableException, and even if FloorListBean were fixed, a non-empty floorInfoList would fail the same way. The doc comments on both classes already describe this failure. Marking the fields transient would avoid the exception, but it would silently drop the floor data, which defeats the point. So I'll have both nested static classes implement Serializable and rewrite the comments to match.

The fields I can see, the ints and Strings, are serializable. I still need to check the rest of each class for fields of other types. I'll also consider adding serialVersionUID, though the outer class's choice is worth matching. A test should round-trip a building with populated floorList and floorInfoList through ObjectOutputStream and ObjectInputStream, then compare the field values.